The keyboard UI code declares its callbacks (actions, long-press, dismiss, scale and inset changes) using a mix of project-local function types such as X1.Function0, X1.Function1 and ResultSink. Call sites then need casts to other local types like X1.c_2 and X1.a_2 just to pass a callback along. The callback types should be the standard Kotlin function types. Callers could then hand lambdas straight through KeyboardScreen, the key views and the saved panel arguments without casts, and the signatures would say what they mean.

KeyboardPanel keeps every argument of KeyboardScreen so the call can be replayed later. Its five callback fields and its constructor use X1.Function1 and X1.Function0. KeyboardScreen and RemoveWordDialog in KeyboardUtilsKt use the same types. KeyViews takes them too, then casts to X1.c_2 or X1.a_2 before calling numericKeyboard, textKey and iconKey. ComposeLambda stores its click handlers as ResultSink. So one callback can pass through three or four nominal types, and the casts only work if the object happens to implement all of them.

I want to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout. Adding more bridging casts or adapter wrappers would keep the mismatch and only hide it. Using the standard interfaces lets a callback flow from KeyboardScreen into KeyboardPanel and into the key views unchanged. In KeyboardPanel this means importing the two interfaces and retyping the fields and the constructor parameters. Field order, the changed and changed1 ints, and the assignments stay as they are.

All of these types have to move together. If KeyboardPanel expects Function1 while KeyboardScreen still hands it X1.Function1, it no longer compiles. The remembered lambdas such as ScreenAction and DismissLongPressInput are now cast to Function0 or Function2, so those classes probably need to implement the standard interfaces. I still need to check that, along with numericKeyboard, textKey and iconKey, which now receive the callbacks uncast. A test should build a KeyboardPanel from plain Kotlin lambdas, replay it, and check that onAction and onDismissLongPress fire with the expected arguments.